The map search dialog no longer lines up with the rest of the app. When it opens, it pre-fills the kingdom, X and Y inputs from the player's own position and sets its localized button and label texts. It still does this through user-info field names and a Messages access path that the surrounding code no longer uses. Bring it in line so it keeps working, with the same behaviour as before.

In onVisibilityChanged, when this view itself becomes VISIBLE and GameState.userInfo is not null, the dialog fills kInput, xInput and yInput with the player's kingdom, x and y as plain strings. On every show it also sets the go-to, cancel, title and tap-to-edit texts from message ids 28, 4, 27 and 32. It reads userInfo.mapK, mapX and mapY and calls Messages.instance.getXm. Elsewhere the same data is now reached as GameState.userInfo.partition, .x and .y, and getXm is called statically on Messages. For example, the march click listener compares against userInfo.partition and measures distance from userInfo.x and userInfo.y, and the label editor calls Messages.getXm directly.

I'll switch this file to those names and change nothing else, since a rename here should not alter behaviour. The null check on userInfo stays, so the inputs still keep their old values when there is no user info. The labels are still re-applied on every show so they follow the current language. Other references to the old userInfo fields or to Messages.instance probably remain in files I haven't touched, and those still need a look. A test should open the dialog with a known partition, x and y and check the three inputs. It should also open it with userInfo null and check the inputs are left unchanged, and check that the four labels come from their message ids.